The application class that starts Mobile Ads and runs the app-open ad logic is hard to read. Its Google Mobile Ads types, such as the app-open ad, the ad request, the ad error and the initialization listener, are written out with full package names inline. Nearby types from the same library are already imported normally, so the file is inconsistent and the ad-loading code is cluttered. The goal is a cleaner, consistent file that matches the tidy-up going on in the activities. Ad initialization, loading and showing must behave exactly as they do now.

Right now `MobileAds.initialize` gets an anonymous `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` with an empty `onInitializationComplete`. After that comes `loadConfigAds()`. Inside `AppOpenAdManager`, the `ad` field is typed as a fully qualified `AppOpenAd`. The load path builds a fully qualified `AdRequest` and calls `AppOpenAd.load` with the ad unit from `AdHelper.getAppOpenAdUnitId()`, the request, the literal `1` and a fully qualified `AppOpenAdLoadCallback`. The show callback's `onAdFailedToShowFullScreenContent` takes a fully qualified `AdError`. Meanwhile `FullScreenContentCallback` and `LoadAdError`, from the same package, are plain imports. Nothing is broken. The long names are just noise, and they make the load block hard to scan.

I'll add imports for `AdError`, `AdRequest`, `AppOpenAd`, `InitializationStatus` and `OnInitializationCompleteListener`, then use the simple names at each site. I'm avoiding a wildcard import of `com.google.android.gms.ads.*`. The file already mixes in Facebook Audience Network and Firebase classes, and explicit imports keep clear where each type comes from. The other option is to leave the full names in place to guard against clashes. That only makes sense if a clash actually exists, and I'll check for one before deciding.

The clash risk is real in one place. The Facebook SDK has its own `AdError` class. I still need to confirm that this file imports nothing else called `AdError`, `AdRequest` or `InitializationStatus`. If it does, the Google one has to stay qualified. Shadowing is another point. `onAdLoaded` takes a parameter named `ad`, which hides the field, and the code already writes `AppOpenAdManager.this.ad = ad`. Renaming the parameter's type doesn't change that, so that line stays as it is. I'll leave the literal `1` argument and the loading and showing flag handling alone. Those are behaviour, not naming.

No other file has to change for this. It matches the other cleanups in progress, such as swapping raw intent action strings for `Intent` constants. Since nothing behaves differently, the real check is that the project compiles with the Google types resolved as before. Beyond that, app-open behaviour should be unchanged. A cold start should still initialize Mobile Ads. A second load call while `loading` is true should still return early. A successful load should still replace the stored ad. A failed show should still drop the ad, clear `showing` and start a new load. Any existing tests around `AppOpenAdManager` should pass unmodified.